The specify-form step 1 screen's binding class does not build or run against the rest of the project. It calls binding-library methods under short names that are unclear, and it uses view names that no longer match the layout: the two text fields, their input layouts and the progress button. It also reads view model fields that are now exposed through getters. Two-way text entry for first and last name, error messages, the loading state of the next button, and setting the view model by variable id should all work through the library's normal entry points.

Today this binding builds its view array with ViewDataBinding.i(root, 11, sViewsWithIds) and reports observable changes through an override named j(Object, int, int). It attaches the text listeners with TextViewBindingAdapter.c(view, listener). What those short names mean is unclear, and the library's ViewDataBinding and TextViewBindingAdapter expose mapBindings, onFieldChange and setTextWatcher instead. The class also refers to firstEditText, secondEditText, firstLayout, secondLayout and progressButton. It reads viewModel.fieldOne, fieldTwo, fieldOneError, fieldTwoError and loading as plain fields. The generated base class and SpecifyFormStep1ViewModel probably now use editFio, editCity, firstNameLayout, lastNameLayout and buttonNext, and getFirstName(), getLastName(), getFirstNameError(), getLastNameError() and getLoading(). So none of those references resolve.

I keep the structure and the dirty-flag logic and only point each call at the real API. The constructor moves to mapBindings(bindingComponent, root, 11, null, sViewsWithIds). It passes null for the includes, and 11 stays one more than the highest slot read, which is 10. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from j, so I have to swap the parameters and not just rename the method, or the switch on localFieldId would read the wrong value. The listener setup becomes setTextWatcher(view, null, null, null, listener), with no before, on or after callbacks, only the inverse listener. The two inverse listeners now read text from editFio and editCity. They still drop the edit when the model or its field is null, and they write through getFirstName() and getLastName().

I rename in the mapping code too, not only in the view fields. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 each keep the same registration slot: 0 for first-name error, 1 for first name, 2 for last name, 3 for loading and 4 for last-name error. Only the source of each value changes. I leave the local variable names (fieldOne, fieldTwo and so on) as they are, so the flag comments still line up.

The class also lacks two overrides the library needs: invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 0x40 inside the synchronized block and then call requestRebind. That is enough because every mask in executeBindings includes 0x40, as the constructor comment notes, so one flag reruns every branch. It also re-attaches the text watchers, since that branch runs whenever 0x40 is set. setVariable checks the id against BR.viewModel, which needs the BR import. It casts to SpecifyFormStep1ViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type under the viewModel id fails at the cast rather than being ignored.

The same work is needed in the sibling bindings for step 3, the Telegram auth screen and the SMS code screen. They get the mapBindings constructor, onFieldChange, getter access and the BR import, and the Telegram and SMS code screens also get onChange/set in place of the short-named listener and setter. In step 3 I only change what the view model's getters require, and I still need to check its view names against its layout. Any remaining step 1 code that refers to the old view names also needs a look.

A test should inflate the layout with a view model set through setVariable(BR.viewModel, model) and check that it returns true. Another id should return false. Typing into editFio and editCity should update getFirstName() and getLastName(). Setting the error fields should show on firstNameLayout and lastNameLayout. Toggling loading should reach buttonNext. After invalidateAll and a pending-bindings flush, all values should be re-applied, and typing should still reach the model exactly once per edit.